The theme color constants in the ui.theme package use lowerCamelCase names such as textColor, textColorDark and addDevBg. Compose convention and the usual Kotlin lint rules expect PascalCase for top-level Color values, so these trigger naming warnings. The colors should be renamed to PascalCase, and every screen and widget that uses them, including the custom switch, should follow so the app still builds.

The custom switch picks its title color with isDarkTheme, choosing textColorDark or textColor. In dark theme the glow's ambient and spot shadow colors are Color.White, and otherwise textColor. The label inside the thumb always uses textColor. All of these are top-level Color values from ir.syvavio.antitheft.app.ui.theme. Once they become TextColor and TextColorDark, the old imports stop resolving. So this file only needs its two imports and its five usage sites updated. Colors, conditions, sizes and the shadow logic stay exactly the same. I'm not renaming the local variable isDarkTheme or customTypography. customTypography is a value rather than a color constant, and it keeps its name in the other files too.

The rename has to happen across the project in one go, not file by file. A half-finished rename leaves unresolved references, since no alias keeps the old names alive. The Bluetooth selection screens also use AddDevBg and the TirajehFields colors, and the new theme composable wires TextColor, AddDevBg and the others into light and dark color schemes. There are no tests for plain renames. The check is that the whole project compiles, that no lowercase theme color names remain anywhere, and that the switch looks the same in light and dark mode.